The programme list screen, like a few other screens, still calls the view show/hide helpers in receiver style on each view. The project wants one calling convention for these helpers, where the view is passed as an argument, probably so the receiver-style form can be retired without leaving callers behind. This screen should follow that convention everywhere it toggles visibility. Nothing a user sees may change. The spinner, the filter button, the active card with its divider, the inactive list and the no-data text must all show and hide exactly as they do today.

This fragment toggles visibility in several places. Each one calls `.gone()` or `.visible()` on a binding view: `dividerActive`, `includeActive.root`, `fabFilter`, `progressWorkout`, `rvInActive` and `tvNoData`. They sit in `setUI`, in the two observers inside `initViewModelsAnObservers`, and in the search path that runs when the network is connected. The overview activity and the friends fragment use the same receiver-style calls, so this is a codebase-wide convention change and not a bug in one screen.

The work is to move every call here to the argument form, `gone(view)` and `visible(view)`, and make the same move in the other screens that change alongside this one. I am not touching the extension bodies here. Whether the receiver-style form can be deleted afterwards depends on finding every remaining caller in the project, and that still needs a search. I could leave a mix of both styles, but then the old form cannot be retired and readers see two ways to do one thing. Wrapping everything in a new helper class would be heavier than a one-for-one call swap.

Because this is purely mechanical, the real risk is behaviour drift. Each call has to keep the same view, the same direction and the same position relative to the logic around it. Several spots depend on order. The spinner is hidden on any programme-list response, before the status is checked. `fabFilter` is hidden in `setUI` and becomes visible only when the filter response returns 200, so the dialog cannot open early. The active card and its divider are shown only when `activeCard` is non-null and the list size is above zero. The empty-state branch checks `trainingProgrammesList?.size == 0`, so a null list falls into the else branch, shows `rvInActive`, hides `tvNoData`, passes null to `setInActiveCard` and still calls `programmeFilterAPI()`. I am not changing that null handling here. In the search path, `tvNoData` is hidden and then the spinner shown, both inside the network check. I am keeping those conditions and their order intact.

I also need to keep `includeActive.root` as the target and not the include binding itself, since the helper probably expects a View. The click listener on `fabFilter` stays as it is.

A test should pin down the visible states and not the call style. After `setUI`, `fabFilter` and the active section are gone and the spinner is visible. Any list response hides the spinner, even a non-200 one. An empty list shows `tvNoData` and hides `rvInActive`. A non-empty list does the reverse and triggers the filter request. A 200 filter response makes `fabFilter` visible.